Two gaps remain in the activity screens. In the user's uploads list, each row should show when the item was uploaded, and an item uploaded today should show today's date. The daily sign-in counts the day, but the points that an activity's sign-in award promises never reach the member's points wallet. A member who signs in on a day worth 5 points should see those points in the wallet balance. That balance should also include the point earned by joining. Without this, signing in has no visible reward.

The uploads test today only checks that the first row after the headers carries the quiz content "满阳台的花". It never renders the row. I want the adapter's view for that position to show an upload_time text that starts with today's date in yyyy-MM-dd form. That means the row has to fill its time field from the stored upload, and it has to format it in that pattern. A wrong epoch unit would give a date far from today, so the date check should catch that too. Other suites in this change are also getting dates and epoch units right, so comparing against today's date is a deliberate check.

For sign-in, the activity row gets a signAwards entry of a 积分 award with awardValue 5. The existing flow opens the detail, routes to the sign screen, shows "1" in act_sign_date2, and records one signIns row. What seems to be missing is credit: the award is probably never posted to the points account when the day is signed. The fix likely belongs on the server side of the sign-in, which should read the activity's signAwards and credit the member, not on the screen. Crediting on the screen could double up on retries.

The test then opens the MEMBERPOINTS_WALLET_MAIN action with balancetype "5". It waits for nums to read "6.00": the 5 sign-in points plus the single point that joining earns. Pinning the exact total, not just "more than zero", guards against the award being credited twice or the join point being lost.